The "bind rejects a view of another layout" tests in the data-binding test classes still check for the expected exception with hand-written try/fail/catch blocks. These are verbose and repeated in several files. The tests should state the expectation directly: binding a view tagged for another layout throws a RuntimeException that names that tag. Their behaviour should stay exactly the same.

Today `bindRejectsAViewOfAnotherLayout` builds a `TextView` tagged "layout/view_record_0". It calls `CardRepeQuestionBinding.bind(other)`, then `ItemQuestionCardBinding.bind(other)`, each inside a try block that calls `fail()` if nothing is thrown. The catch for `RuntimeException` then asserts the message contains the tag. That is twelve lines for two assertions. The same pattern repeats in `ForumItemTest` and `ViewRecordBindingTest`, so I'll convert those too and keep them consistent.

JUnit's `assertThrows` takes a lambda and returns the thrown exception, so I can wrap each call and check `getMessage().contains(...)` on the result inside `assertTrue`. The semantics hold: a missing throw still fails, and a subclass of `RuntimeException` still passes. The static import of `fail` becomes unused and gets replaced by `assertThrows`. `assertThrows` probably needs JUnit 4.13 or newer, so I should confirm the project's JUnit version. The lambdas also need Java 8 language level in the test sources, which the tests probably already have.